Several fields on the player and the main canvas have names that no longer match what they do. The player's "cooldown" is really the bomb count shown on the HUD. The canvas "transition" state is really the running bomb effect. The per-weapon "fireRate", "burstDelay" and "fireWindow" values are really shot width, height and damage. This makes the code and its tests misleading to read. The fields should be renamed to describe what they hold, with behaviour left unchanged and the test suites kept in step.

Today Player.cooldown is set to 5 or 3 and drops by one each time '0' fires a bomb. Pickup 101 raises it, capped at 9, and drawHud picks its digit glyph from it. So it is the bomb count, not a cooldown. Likewise the canvas fields transitionStep, transitionActive, transitionX and transitionY track the bomb blast started at the ship's screen position. I am renaming to bombs, resetBombs, bombActive and startBomb/updateBomb/drawBomb. I will also rename fireRate/burstDelay/fireWindow to shotWidth/shotHeight/shotDamage, since GameWorld uses them as a hit box and as damage. The misnamed damageOffscreen becomes damageOnscreen. These are pure renames, so behaviour should not shift. The weapon values and the 9 caps stay as they are.

The catch is that the tests reach fields by string name through reflection. HostedGame.get with the field name "cooldown" or "transitionActive" would fail at runtime, not at compile time. Every test that names them has to be updated along with the source: PlayJobsTest, LevelJobsTest and RulesTest. In this test class the assertions should still check the same things. There are 3 bombs after a normal start and 5 after newGame(false). One bomb is spent per press during play, and a second press while a bomb is running leaves the count at 4. bombActive is false once the blast ends. I should also search for any other string references to the old names.